Every fragment that sends the user back to the login screen, whether for an expired session or a frozen account, passes a bare literal 10 as the request code. The gift screen's contact picker likewise uses a bare 20. These magic numbers are repeated across many fragments, and nothing ties them together. I want the request codes defined once and shared by name, so they stay consistent and cannot silently collide.

In PointHistoryFragment, three paths start LoginActivity with request code 10: the failed re-login path with SESSION_EXPIRED, the session-expired error path, and the ACCOUNT_FROZEN path. PunchardFragment, GiftFragment, CouponListFragment, RedeemListFragment and CouponPagerFragment all repeat the same literal 10. Some even carry comments explaining that 10 is used for every login launch. GiftFragment also uses 20 for the contact picker, both in startActivityForResult and in its onActivityResult check. That is fragile: a typo or a new code that happens to equal 10 or 20 would break result routing without any warning.

I'll refer to the existing shared com.syviria.fans.Constants class, with ACT_REQ_RELOGIN standing for the login launches and ACT_REQ_GIFT for the contact picker. I'll add the import wherever it is missing. A per-fragment private constant would still scatter the values, so a shared class is the better place. The numeric values should stay 10 and 20, so any onActivityResult handler comparing against them keeps matching. I still need to check those handlers, and any other file using these literals, to make sure they use the constants too. A test should confirm that a session-expired or frozen-account response launches LoginActivity with the relogin code. It should also confirm that a successful contact pick in GiftFragment is still handled.